CIP object handlers return general status codes as bare byte literals, such as 8 for "service not supported", and explain them only in scattered comments. The status codes should be referred to by name everywhere, so handlers are readable and consistent with each other.

In this access-control instance, three places reject a request with `createErrorResponse((byte) 8)`. The first is the top-level service switch, where anything other than the known codes, such as SRV_SEND_CONFIG, falls through. The other two are the nested switches inside the handler, including the one that accepts 0x57. None of them has a comment, so a reader has to know the CIP table to see that 8 means service not supported. The connection manager handler has the same habit with 1, 5, 8 and 19, and I am moving it to named constants on ServiceResponse at the same time. Using the same names here keeps the two handlers aligned, where a private constant in each class would not.

Only the status value is renamed. The branching and the byte sent on the wire stay the same. The BufferUnderflowException path still returns `(byte) 9`, and it still needs a look to see whether a matching named constant is appropriate. A test should send an unknown service code and an unsupported sub-code, and confirm that the response status is still 8 in both cases.